J19 (withdrawing the typed amount) is tested twice. The wallet start tests compose the withdraw screen on its own and feed it a view model, skipping sign-in and navigation. That workaround existed only because the demo user's MPIN sheet was not in place yet. The MPIN sheet tests now run J19 from the started app, and their detours around the missing menus can go too. We want J19 and the bank-details jobs tested only through the path a real user takes. Tests that assemble screens by hand drift from the app and break when composable signatures change.

Today `j19WithdrawScreenSendsTheTypedAmount` launches the program and registers a fresh user. It tops up and saves a payout UPI, then builds a `ComposeHostView` by hand and adds it to the activity's content view. It calls `WithdrawScreensKt.WithdrawScreen` with positional lambdas, a Koin-provided `WithdrawViewModel`, the `UiComposer` and a literal 0. Next it types 600 into the field with empty text and clicks the last "Withdraw" node. It clicks "Confirm" and waits for "Withdrawal requested". Finally it asserts the user's points fell by 600. Its own comment says it composes the form alone because the sign-in form takes an MPIN, and that the demo user's MPIN sheet is issue 34's.

That reason no longer holds. The MPIN sheet test's `j19TheDemoUserWithdrawsWithHisMpin` signs in, sets the payout, and records the demo user's points before withdrawing. It then taps "Withdraw", waits for "demo@okbank", types 600, and walks the confirm dialog and MPIN sheet. Keeping a second, hand-wired copy adds no journey coverage. It also ties the test to the composable's internal parameter order and composer plumbing, which the real navigation path never exposes. So I delete it rather than port it to the app route.

In that same test class, the direct `navigation.navigate` calls for `Route$BankDetails` and `Route$Withdraw` and the `NavigationState.refresh(true)` call were marked as temporary until issues 31 and 32 merged. I replace them with taps a user makes. A small helper goes to the Wallet tab and then Bank details, and the withdraw path taps "Withdraw" from Home. The route and `NavigationState` imports become unused there.

Here, removing the test leaves `ViewGroup`, `ComposeHostView`, `UiComposer`, `WithdrawScreensKt` and `WithdrawViewModel` unused, so those imports go. `LayoutNode` stays imported. I still need to check whether `topUp` and `savePayoutUpi` have other callers in this class. I also need to check whether anything else covers the no-MPIN path, where a new user's confirm skips straight to sending. The surviving J19 test must keep pinning the typed amount reaching the backend.